The area presenter does not compile against the current request builder, which now uses a different name for declaring the response wrapper and data type. Outside code, such as observers, also has no way to reach its loading view or its pick-area callback. It should build again and expose both, the same way the other presenters do.

Today AreaPresenter2 builds its district request with newRequest(), url(ApiUrl.distData()+"parentid="+areaId), then resultType(ResponseArraySet.class, AreaInfoDatas.class), and hands the result to PickAreaObserver. The other presenters built on RequestHolder are moving to responseType, so this call probably no longer matches the builder. The loading view and callback sit in the inherited fields client and target. Nothing in this class returns them, so observers probably cannot reach them.

I rename the call to responseType and keep the same wrapper and data classes, the same URL and the same observer. I also add getLoadingView() and getView(), returning client and target. That is the naming HomePresenter, DexBannerPresenter and several others use, and keeping it the same lets PickAreaObserver follow the same pattern. The "parentid=null" case stays as it is. PickAreaObserver still needs a look to check it uses the new getters. A test should confirm that getView() returns the callback passed to the constructor and that the request still targets distData with the given parentid.